The bill job tests start BillActivity and BillUtilityActivity directly with a bare intent. A real user never gets there that way: they tap a showcase element on the main screen, and that tap decides which screen opens and which extras it carries. As a result, the tests would still pass if the main screen's "قبض‌های من" or "استعلام قبض گاز" entries were missing, mislabeled or pointed at the wrong screen. The tests should open these screens the way a user does, through the main screen, and fail if the entry point breaks.

Right now myBills… and gasInquiryShowsTheBillOrSaysNoneWasFound call Robolectric.buildActivity with only the activity class. The activity gets a default intent and nothing checks how it is reached. So the journey from MainActivity to these screens goes untested. Any extras the main screen attaches are also never exercised, and the screens under test might behave differently than they do in the app.

I want a small helper that builds MainActivity, finds the showcase element with a given title, clicks it, and returns the intent Robolectric records as the next started activity. It should assert that the intent targets the expected class, and both tests then pass that intent into buildActivity. This is better than hand-building an intent with the right component, which would just restate what the test assumes. Going through the real click means the title, the wiring and the extras all come from production code. The elements live in the LinearLayout R.id.main_elements and are filled in asynchronously, probably from a showcase request. So I wait with the existing await helper until there is more than one child before searching. I use "more than one" because a single child may be a placeholder or header. That is an inference I should still check against the layout.

On edge cases: I only click children that are Buttons whose text exactly matches the title, so non-button views are skipped. If no element matches, getNextStartedActivity returns null and the test fails with a NullPointerException. That is not pretty, but it does fail. Making it an explicit assertNotNull with a message would be clearer, and assertNotNull is already imported. If two elements share a title, both get clicked. getNextStartedActivity pops the most recent one, so the class check still applies to that one. The titles are Persian strings with a zero-width non-joiner in "قبض‌های من", and they must match the rendered text exactly.

The imports need shadowOf, Intent, View, Button, LinearLayout and MainActivity. Other files may need changes so that MainActivity renders its showcase elements as Buttons under main_elements and fires explicit intents for these titles. That needs a look. The tests should pin down three things: the titled element exists, clicking it starts exactly the named screen, and the rest of each test still behaves the same when started from that intent.